The payment-record fixture in the TRIGGER.SIMPLE.REPORTS test assumes the status code is the last field of a POR.TRANSACTION record. The PaymentRecord equates now order the fields differently, so the fixture must place every value where its equate says.

At present the test sizes each record array by `_PaymentRecord_statusCode` and writes the status into the last slot. That only works while the status code is the highest-numbered field among those written. The processing date and outgoing message type are written at their own equate positions minus one. Once the status code sits early in the record, as other tests now expect (status appears as field 3), two things go wrong. The array is too short for the processing-date index, and the "last slot" no longer holds the status. The fixture can then throw before the report ever runs, or the status lands in the wrong field.

I write the status at `_PaymentRecord_statusCode - 1`, like the date and message type, so nothing depends on field order. I size the array by `_PaymentRecord_processingDate` because it is probably the furthest field written. Part071 uses a `Math.max` for this. Here I still need to check that `outgoingMessageType` falls below the processing date, or the array must grow. The test should keep proving that the report selects by the status 235 and the processing date, both read through the equates.